Code that reads the per-game play counts in the challenge overview has to cast each value to Counter by hand, which is noisy and fails only at runtime if the types drift. The collection's values should come back properly typed, so callers can use them directly without casts.

In the non-default branch of the overview text, countWidth is the number of digits in the highest play count. It streams calcs.playCountPerGame.getValues(), takes the max with a Comparator on Counter.getValue(), falls back to new Counter(0), and then casts the Optional's result to Counter before calling getValue(). That cast exists probably because getValues() currently hands back an untyped or raw collection, so the stream's element type is lost.

Once the play-count container exposes its values with a proper generic type (a change that belongs in its own class and still needs a look there), the stream is already a stream of Counter, the orElse result is a Counter, and the explicit cast becomes redundant. I drop it and keep everything else as is, including the empty-collection fallback, which still gives a width of 1 for "0". A test should check countWidth for an empty map and for a multi-digit maximum, so the column alignment stays the same.